The consult publish screen still calls the permission library, the RxJava callback and the Qiniu response type through short, meaningless names such as d_2, b_2 and i, and through calls like .b(...).a(...). Other activities are moving to the libraries' real public APIs. This screen should do the same: request storage and camera permissions, handle the granted result, and report upload failures through the proper RxPermissions, RxJava Consumer and Qiniu ResponseInfo types. It should build against the real dependencies, and its behaviour for users should not change.

Right now this activity keeps a `com.c.a.b_2` field for permissions and creates it in `initManagers`. In the photo grid click listener it calls `permissions.b(WRITE_EXTERNAL_STORAGE, CAMERA).a(new d_2<Boolean>() {...})` and puts the work in an overridden `a(Boolean)`. The upload failure callback takes a parameter of type `com.qiniu.android.c.i`. These opaque names only resolve if the project carries matching classes. It is unclear what stands behind them, and a reader cannot tell what they do. The sibling screens, EditUserInfoActivity and BindDevActivity, are switching to RxPermissions, `io.reactivex.functions.Consumer` and Qiniu's `ResponseInfo`. This file has to follow, or the build and the shared uploader callback will no longer match.

The change is a one-for-one mapping. The field and its construction become `com.tbruyelle.rxpermissions2.RxPermissions(this)`. `b(...)` becomes `request(...)`, `a(d_2)` becomes `subscribe(Consumer)`, the override `a(Boolean)` becomes `accept(Boolean)`, and the failure parameter becomes `ResponseInfo`. `request` emits a single Boolean that is true only if every requested permission is granted, so the existing `if (granted)` branch keeps its meaning. I leave the body alone: hiding the loading indicator, re-enabling the publish button and the "图片上传失败" toast on failure, and the logic where the trailing add tile equals the photo count. I keep the fully qualified RxPermissions name to match the other activities rather than adding an import. I also avoid any wider refactor such as a lambda or a different permission API, so behaviour stays the same.

The `onFailure` signature has to match whatever callback interface it overrides, probably `ImageUploader.UploadCallback`, whose method now takes `ResponseInfo`. Other users of `d_2`, `b_2` or the short Qiniu classes elsewhere still need checking. A test should pin down three things. The click path asks for both permissions. A grant opens the picker or the preview at the tapped index. An upload failure restores the button and shows the toast.